The overlay and crop-area sizing code in the vehicle crop screen stores window coordinates in a local named `pair1`. The name tells a reader nothing about what the array holds, so the x/y indexing that builds each rectangle is hard to follow. Rename it so the code reads clearly. Behaviour must not change. The same cleanup of vague local and parameter names is wanted across other screens.

Both `setOverlaySize` and `setCropSize` make a two-element IntArray and fill it with `getLocationInWindow` on `card` or `cropBox`. They then build a Rect from index 0 and index 1, adding the view's width and height. The array is named `pair1`, which hides that it holds the view's window x and y. The existing comment explains the window-coordinate convention, and that makes the vague name stand out even more. I'll rename it `windowLocation` in both functions so the reader can see that `[0]` is left and `[1]` is top without tracing back to the call.

I'm keeping this a pure rename. I could pull both functions into a shared helper that returns a window Rect for a view, since the code clearly invites it. But that mixes refactoring into a naming cleanup, and it would touch how each function then uses `cardRectF`. It's better left for its own change. The `cardRect` name inside `setCropSize` is also a bit misleading because it describes the crop box, but I'll leave it. The nullable-background note also stays as it is. Nothing about behaviour changes, so no new test is needed. A quick check that the crop overlay still lines up with the card is enough. The same pass renames `p0`, `b1` and similar names in the listener and dialog code in the related files.